When a Lottie animation is loaded by fileName with no src and no imageFolder, the image asset delegate builds a file path from an empty string instead of skipping images. The animation should still load and leave those images without bitmaps. Separately, unsupported file extensions leave the opened stream unclosed.

In the image-asset lookup, inputSrc starts as this.src and is swapped for imageFolder only when that is non-empty. When the component is opened with just fileName, both are empty. The code then passes Uri.parse("") through rewriteUri with "file" and strips "file://" from the result, which probably yields a nonsense path or throws. There is no folder to read images from in that case, so I return null right after choosing inputSrc. That matches how a missing bitmap is already reported, and it is cleaner than guarding each step after the path is built. A test opening "fileName=title.json" should draw and assert that the "dot" asset's bitmap is null.

In the loading branch, the else path for unsupported extensions reports "loading: false" with a "not support." message but never closes fis. I close it there before the event is sent and update the comment to say so. The other branches hand the stream to a composition task, so I leave them alone.